TemplateFileType does not load cleanly. Its static type lookup asks the fileSweep schema type system for a handle that the current compiled type system probably no longer contains. That breaks the TemplateFile entries of a file sweep. The interface should resolve against the schema entry that actually exists, so the type can be loaded and used again.

TemplateFileType sets its static SchemaType field once, when the interface loads. It takes the class loader from a class that ClassLiteralLookup caches, opens the s8DC643DF78B34E2431C04D0511712E7F type system, and calls resolveHandle with "templatefiletype8e8atype". The neighbouring FileSweepType, FileSweepDocument and FileTokenType resolve handles such as "filesweeptype7e19type" and "filetokentypec86ctype" from the same system. The suffix on each handle is tied to the compiled type system. Once the schema is regenerated, the old TemplateFileType handle probably names no entry, which leaves the type unusable. FileSweepType's TemplateFile getters and its insertNewTemplateFile and addNewTemplateFile methods hand back this type.

The smallest fix is to point the lookup at the current entry, "templatefiletypecf61type", and leave the class-loader expression alone. The neighbours use the simpler TemplateFileType.class form, so I could switch to that too, but that is a separate cleanup. Before committing, I still need to check the type system's index files to confirm "templatefiletypecf61type" is present. A test should load TemplateFileType.type, assert it is not null, and create a new instance through a FileSweepType with addNewTemplateFile.